List adapters look up row views through several different helpers in the core holder package: ViewHolderUtil, ViewFinder and ViewHolderHelper. This adapter, which lists users with their booking counts, still uses ViewHolderUtil. We want every adapter, including this one, to go through a single shared view-lookup helper, so the row-binding code reads the same everywhere and the duplicate helpers can be retired.

In getView, BookUserDetailAdapter pulls imgUser, imgVip, txtUserName and txtBookCount out of convertView with ViewHolderUtil.get, a generic lookup that returns the right type without a cast. The rest of the binding sets the name text and the formatted book_person_count string. None of that logic needs to change. The only issue is that the lookup goes through one of several parallel helpers, and the adapters are being moved onto a common ViewHolder class.

Since the other ViewHolderUtil callers, such as ReviewAdapter2 and ActivityUserAdapter, are switching to ViewHolder.get without adding casts, I'll assume ViewHolder.get keeps the same generic signature. That makes this a swap of the import and the four call sites. I'll keep the typed get style rather than change it to the casting findView form, to keep the edit minimal. I still need to confirm that ViewHolder.get caches per-view lookups the same way ViewHolderUtil did, so that recycled rows behave the same. A quick check that the rows still render the avatar, VIP badge, name and count is enough.